Debounced click handling is wired up in several inconsistent ways across the codebase: a helper call taking the view, plus a scattering of differently named view extensions. Callers should attach a debounced click to a view in one uniform, receiver-style way, so the code reads consistently and is easier to maintain.

Right now FirstRechargeDiscountButton attaches its click handler through ViewExtensions.helper.setDebouncedClickListener(this) { ... }, passing itself as an argument. Other places use clickWithDelay, click, singleClick or onClick, or import through ViewExtensions.helper. The goal is a single debounced-click entry point exposed as an extension on View in ViewExtensions' companion object. Then every call site reads view.setDebouncedClickListener { ... } with the import from ViewExtensions.Companion. I prefer this to keeping the helper-object form because the extension form is already how loadImage is consumed, and it drops the odd self-argument.

Here I import the companion extension and call this.setDebouncedClickListener. The lambda body stays as it is and still launches FirstRechargeDiscountActivity with the current showType. isFocusable and isClickable stay set. The plain ViewExtensions import remains, and I should check whether anything in this file still uses it. The companion extension must exist and keep the same debounce behaviour as the helper. Other call sites migrate the same way. A test should confirm that rapid double taps open the activity only once.